The payment success screen can crash when a row in its key/value list has no key or value colour set. Rows without colours should just show their text with the default colours. A colour should be applied only when a real one is given, so the cashier result can be shown and tested end to end.

In `setData`, the view holder checks `getKeyDefaultColor()` and `getValueDefaultColor()` with `ValidateUtils.isNotNull` before calling `context.getResources().getColor(...)`. The comparison I am about to write, `!= 0`, reads as a primitive int, so these getters probably return a colour resource id as an int. If so, the null check would always pass. A bean that never had a colour set would then hand id 0 to `getColor`, and 0 is not a valid resource id, so the lookup fails and the bind can crash. The unset value is 0, not null, so testing for 0 is the check that matches what "no colour given" means here.

I still need to confirm the getters' return types. If either one returns a boxed Integer, `!= 0` would throw on null, and I would need a null guard as well. A test should bind a bean with no colours and expect no exception. It should also bind one with a valid colour resource and check that the key and value text colours match it.